DatePickedListener is hard to read. Its onDateSet parameters are named i, i2 and i3, so a comment has to explain them. It also copies the hour and minute into locals and reads ShadesFragment.INITIAL_STATE into a variable it never uses. The date-then-time flow should read clearly without changing what it does.

Today onDateSet takes the picked date as i, i2 and i3. It copies this.hour and this.minute into i4 and i5 and assigns ShadesFragment.INITIAL_STATE to i6, which nothing reads. It then opens a TimePickerDialog with a TimePickedListener that carries the year, the 0-based month, the day and the fragment. The time dialog is preset to the captured hour and minute and does not use 24-hour format.

I'm renaming the parameters to year, month and dayOfMonth, following DatePickerDialog.OnDateSetListener. I'm passing this.hour and this.minute straight to the dialog and dropping the dead INITIAL_STATE read. The comment gets trimmed but keeps the note that month is 0-based, since that trips people up. Behaviour should not change. The order of arguments to TimePickedListener and TimePickerDialog must stay exactly as it is. A test should check that picking a date opens the time dialog preset to the captured hour and minute, and that TimePickedListener receives the same year, month and day. The same cleanup of unused INITIAL_STATE locals applies in ControlClickListener.